When a waitlist class record has a schedule date-time string too short to hold a start time, the waitlist sheet silently shows a half-filled row: some labels have that class's values and others keep stale or empty text, with no sign anything went wrong. A bad record should never leave a partly updated row, and the user should be told the class details could not be loaded. Separately, the fragment's view should not be held onto after it is torn down.

Right now, inside the loop over product objects, each row's labels are set one after another, and the start time is cut out of ScheduleDateTime with substring(10, 18) in the middle of that sequence. If the string is shorter than 18 characters, the substring throws after location, capacity, subject description and class name have already been written. The catch block only prints the stack trace and the loop ends, so the screen mixes new values with whatever was there before, and nothing reaches the user. I'll compute the start time right after reading the properties, before any setText call, so a short value fails before that row's labels are touched. In the catch I'll also call onSoapError with "Unable to load class details", since the fragment already implements a SOAP error path and reusing it is better than adding a separate toast or dialog. I'm not adding a length check that skips the record quietly, because that would hide bad data the same way the current code does. Labels from earlier rows still stay as they were, which is acceptable.

Separately, mView is a field that outlives the view. I'll null it in onDestroyView so the fragment stops holding a destroyed view. Any async callback that touches mView after that may then hit null, and that still needs a look. A test should feed a ScheduleDateTime shorter than 18 characters and check that none of that row's labels change and that the error path runs. A well-formed value should still show characters 10 through 17.